The startup screen refers to reactive streams, subscriptions, schedulers and observers through project-local wrapper types with their own names. The Lottie loading animation is driven through methods with unreadable names such as class__2 and else__2. This keeps the code apart from the standard RxJava and Lottie APIs that the rest of the app is moving to, and it makes the loading-tick and animation logic hard to read and maintain. The screen should use the standard library types and method names, with the same startup behaviour: loading ticks, animation start and stop, and config and coin requests.

Today the activity keeps its subscriptions in a DisposableGroup and casts each subscription to DisposableHandle before adding it. createLoadingTick builds an EventStream that defers a fresh just("") delayed by 170 milliseconds, so each subscription waits its own full delay. The tick is observed on UiSchedulers.mainThread() and consumed by an anonymous ResultObserver. The Lottie view is started with class__2() when the loading countdown begins and stopped with else__2() in the ad path, just before the view is hidden and the logo is shown. What these names mean is unclear from the code. Only their call sites tell me that one plays and the other cancels.

The need is consistency and readability. Other parts of the app are moving to io.reactivex types: Observable, Schedulers, AndroidSchedulers, Disposable, Consumer and Observer. They are also moving to Lottie's real method names, playAnimation, cancelAnimation and addAnimatorListener. This screen should match them. I plan a direct one-to-one mapping. DisposableGroup becomes CompositeDisposable, DisposableHandle becomes Disposable, EventStream becomes Observable, UiSchedulers becomes AndroidSchedulers, and ResultObserver becomes DisposableObserver. defer, just, delay, observeOn and subscribeWith keep the same shape on the RxJava type, so the tick logic itself does not change. subscribeWith with a DisposableObserver returns something that is already a Disposable, so the cast in front of it becomes redundant. I leave it in place to keep the change minimal. I am not adding an adapter layer over RxJava, because the point is to drop the indirection rather than rename it.

The nullable-value helper is a separate case. It is not a reactive type, and the other files refer to it as Observables through ofNullable, of, map, ifPresent and orElse. I switch this file to the same name so the request callbacks for the coin info and the config list still compile. The name is confusing next to RxJava's Observable, and a reader should not mistake one for the other. In the config callback, the boolean chain ends in orElseBoolean(false) today. I change it to orElse(false) to match the helper's method name. The meaning has to stay the same: a failed response is skipped, and the stored switches keep their values.

For edge cases, the anonymous DisposableObserver must still override onNext and the terminal callbacks that RxJava requires. Those overrides sit outside the part I am editing, so their signatures need a look. onNext still guards on isDestroyed before it touches the views. The tick still subscribes only while canUpdateLoadingText is true. Wherever the group was cleared or disposed before, the same call has to exist on CompositeDisposable, and that needs checking. Observables.ofNullable(splashAdWorker).ifNonNull must still skip a null worker in onAdShowed.

Beyond this file, the same move happens in the theme details adapter, the recommend fragment, the short-video fragment, the process-lock dialog, the refresh header and footer, and the new-user reward dialog. The build also has to pull in RxJava, RxAndroid and the Lottie artifact that exposes playAnimation and cancelAnimation. That probably means a dependency check in the build file.

A test should pin down three things. First, createLoadingTick emits a single empty string after 170 milliseconds, with the delay counted per subscription; a test scheduler can show this. Second, a disposed composite stops further onNext calls. Third, the config callback ignores a failed result. On the UI side, the animation should play when the countdown starts and be cancelled before the loading view is hidden.